The BLE peripheral socket mishandles two cases. If a second central connects, changes its MTU or disconnects while a session with our central is under way, the socket takes that as its own. It adopts the stranger's MTU, or it tears the session down when the stranger leaves. Also, when advertising fails to start, the socket reports the failure but stays half-open, so a later open does not work. Other centrals should leave the session alone, and the socket should be able to open again after an advertising failure.

The GATT server callbacks in BluetoothLeSocket fire for every central, but onConnectionStateChange's STATE_DISCONNECTED branch and onMtuChanged never look at which device the event is for. A stranger leaving runs the disconnect handling and closes our session as unexpected. A stranger's MTU overwrites lastMtu and replaces the Connecting or Connected state. I'll add a private computed sessionDevice that reads the device from State.Connected or State.Connecting. Both handlers return early when a session device exists and the event's device differs. I scope this by state rather than keeping a separate field, so it can't go stale. When there is no session device, events pass through as before.

In onStartFailure, the early return outside Initializing stays. Within Initializing, the state is left unchanged today, so the server and listener are probably still held and the next open doesn't start clean. I'll call shutdownBluetooth() before notifying the delegate. The test expects onSocketClose ahead of onSocketClosedUnexpectedly on each attempt, which suggests shutdownBluetooth itself emits the close.

The ConnectionManager also needs to be right. A failed connect returns it to Idle, and a failed execute returns it to Connected. onClientDisconnect only acts when the disconnect was requested, so an unexpected close delivers its own error once. Tests should pin two things. First, two consecutive opens whose advertise fails each produce onSocketClose and then onSocketClosedUnexpectedly with SocketError.NotConnected. Second, a stranger connecting, changing its MTU to 185 and leaving after the car subscribed leaves only onSocketOpen and an mtu of 20.